The view-binding classes for screens such as the alarm-clock add screen implement an interface named a_2 and look up child views through b_2.a. Both come from a package called s1, and those names say nothing about what they do. Anyone reading or maintaining these bindings has to guess what the contract is. I want these bindings to depend on the standard AndroidX view-binding contract and its child-lookup helper. Then they read like ordinary view-binding code and can be used with tooling that expects that interface. Binding behaviour, including the failure reporting for missing views, must stay exactly the same.

Today AlarmClockAddBinding implements a_2 and fetches each child through b_2.a(view, id). The children are fram_content, iv_back, the three radio buttons, rg_title, tv_ok and tv_tittle. Each fetch is cast to its widget type and null-checked in a nested chain. Before each lookup, i is set to that lookup's ID, so a failure can name the first view that is missing. Only after every child is found is the root cast to LinearLayout. The same shape repeats in the other bindings: AlmanacHomeBinding, DayYiJiBinding and WebToolbarBinding. The problem is not wrong behaviour. The problem is that a_2 and b_2 are unclear names standing in for what is plainly the ViewBinding contract and a findChildViewById-style lookup.

The direct fix is to import androidx.viewbinding.ViewBinding and ViewBindings and use them. The class implements ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same view and ID arguments. I could rename a_2 and b_2 inside s1 to clearer names instead. That would keep a private copy of something the library already provides, and code that expects an AndroidX ViewBinding still would not accept these classes. Using the library types removes that duplication. The s1 types can probably be deleted once nothing refers to them, but I still need to check for other users across the project.

The edit is mechanical, and the control flow must not move. The order of lookups, the assignments to i, the casts, and the late root cast all stay as they are. That keeps the missing-view error naming the same ID as before, and a wrong root type still surfaces as ClassCastException. I have to confirm that a_2's single method lines up with ViewBinding.getRoot. If it has a different name, the override in this class needs renaming too. I also need the androidx viewbinding dependency on the module's classpath. findChildViewById returns a nullable View, which matches how the existing null checks treat the result.

A test should inflate or construct a valid layout and assert that bind returns non-null fields wired to the right IDs. It should then remove one child and check that the exception still names that child's ID. Giving the root a non-LinearLayout type should still produce ClassCastException. The binding should also be assignable to ViewBinding.